Several helper classes named Checks, found in different packages, wrap standard Kotlin functions for rounding, list building and last index. The names give no hint of what they do, and the call sites are hard to read. In this measure policy, rounding the rect's left and top to pixel offsets should call the standard Kotlin rounding function directly, so readers recognise the behaviour at once.

In RectMeasurePolicy, each child gets a size taken from the floor of the rect's width and height. It is then placed at an offset. The offset comes from `Checks.toPx(rect.left)` and `Checks.toPx(rect.top)`, and those values are packed with `CoroutineScopeUtil.packInts` into a `PackedOffset`. The name `toPx` suggests a density conversion, but these are rect coordinates and the value is probably just rounded to an int. Other files make the same move: `Checks.roundToInt`, `xi.l_2.k2` and the various `Checks.listOf` calls are giving way to `MathKt` and `CollectionsKt`. Following that, I'll call `MathKt.roundToInt` here and import `kotlin.math.MathKt` in place of `checks.Checks`.

Before I do, I need to confirm that `Checks.toPx` really only rounds. If it scales by density, this swap would shift placements. Rounding a NaN coordinate makes `roundToInt` throw, so that case should be noted. Sizes keep using the floor. `checks.LayoutAlignment` stays imported. A test should pin fractional left and top values, for example .5 cases, to the expected packed offset.